Tapping to add a card in the folders list opens the folder dialog instead of a template chooser, so users cannot pick a template for the new card. The template chooser should appear, starting from the current folder's template, and the choice should open the card editor.

Today `openFolderDialog` builds a `FolderDialog` with the folder's data and a `FolderDialogListener`. That is the wrong dialog for this action. `TemplateSelectHandler` already does the right follow-up: it opens the card editor with cardId 0, the chosen template index as groupId, the current folder, and request code 1. Nothing routes to it, though. I will point `openFolderDialog` at `TemplateSelectorDialog`, pass `currentFolder.getTemplateId()` and a `TemplateSelectHandler`, and keep the `false` argument as it is. The dialog probably takes an `ItemCallback` (the new tests import it), so the handler has to implement that interface instead of `TemplateSelectorListener`. I prefer that over writing an adapter class around the old listener.

I still need to check that the handler's callback method matches the signature `ItemCallback` declares. I also need to check whether anything else still uses `TemplateSelectorListener`. A test should pick a template and then assert that the started intent carries cardId 0, the chosen index as groupId, and the current folder, with request code 1.